Collecting the adapter flow when its delegate is an event channel (shared flow) does not deliver the channel's events to the downstream collector. The wrapped collector is handed to a send call instead. Subscribers on this path should receive every emitted event, like the other delegate kinds do.

In CollectorAdapter2.collect, each case casts delegate to its concrete type, wraps the downstream collector in a FlowStep2 or PayloadProcessor, and calls collect on the delegate. Case 13 breaks that pattern. It calls EventChannel.send with the MutableSharedFlow delegate and a FlowStep2(collector, 28). That treats the collector as something to push into the channel rather than a subscriber. The comment even says so, so the downstream collector probably never sees the events emitted into the shared flow.

The fix is to call collect on the MutableSharedFlow directly with the same FlowStep2 wrapper and keep the existing COROUTINE_SUSPENDED check that maps a finished result to Unit.INSTANCE. I'll also reword the comment to match. A shared flow's collect normally never completes, so the suspended path is the one that matters. Whether EventChannel.send is still used anywhere else needs a look. A test should emit into the event channel while collecting through case 13 and assert that the collector receives those values.